Several tests point the app's static API addresses at missing files to exercise the fallback paths. Each one saves the old value, changes it, and puts it back in its own try/finally. These tests are MainScreenTest's two fallback tests, WatchTest's suggestions test and StartTest's failed-step test. The pattern is repeated boilerplate, and it is easy to forget in a new test, which would leak a broken address into later tests and make them fail for no clear reason. The shared test base should restore these addresses after every test, so individual tests can simply set them and move on.

Right now each fallback test snapshots the address it changes, either ApiConfig.videoApiUrl or both ApiConfig.remoteConfigUrl and ApiConfig.fallbackVideosUrl. It then wraps the part of the body that runs with the changed address in try/finally to write the value back. These fields are static, so they outlive the test that changed them. That is why the restore exists, but it is copied by hand into every test that needs it. In WatchTest the try block also forces `watch` to be declared outside it, which makes the code awkward for no good reason.

I'd rather move the snapshot and restore into AppTestBase. The existing @Before resetFlags already resets AppFlags, so it can also record the three ApiConfig addresses into instance fields. A new @After method then writes all three back. Restoring every address on every test is cheap and covers tests that change any of them. A JUnit rule would work too, but the base class already uses @Before for the same purpose, so @After matches the existing style. @After runs even when an assertion fails, so it gives the same guarantee the finally blocks gave. Because the snapshot is taken in @Before and not in a static initializer, it always records whatever the base values are at that point.

With that in place, I can remove the try/finally wrappers in MainScreenTest, WatchTest and StartTest and leave the test bodies as straight-line code. In WatchTest `watch` can then be declared where it is assigned. Other test classes that extend AppTestBase may have similar wrappers, and they still need a check. The existing tests are enough to verify the change. Each one should still pass on its own, and the tests that run after a fallback test should see the real addresses again, not the "missing" ones.